The view binding classes do not agree on how they refer to layout and view resource ids. This binding and several others reach them through nested groups inside R2. At least one binding imports separate Ids and Layouts holders instead. The two styles make the bindings harder to read and keep in sync, and renaming or regenerating resources means touching more than one scheme. All bindings should name layout ids and view ids the same way, from standalone holders in the resources package. Inflation and child lookup must behave exactly as they do now.

Today this binding's inflate method inflates R2.LayoutIds.activity_transaction_info unattached and calls addView only when attachToParent is set. Its bind method then looks up each required child with ViewBindings.findChildViewById: clPayment, clRecharge, ivRecordImg, the payment, pre-payment and recharge title and value text views, and vBorder. Each id is read as R2.ViewIds.something and stored in id before the null test, so a break out of the missingId block leaves id naming the first child that was not found. The root itself is cast to ConstraintLayout.

Nothing here is broken at runtime. The problem is consistency across the project. Most bindings, this one included, go through the nested R2 groups. The benefit payment info binding uses flat Ids and Layouts imports. The wanted end state is one convention everywhere: top-level LayoutIds and ViewIds classes in app.resources, imported directly, so a reference reads LayoutIds.x or ViewIds.y no matter which binding it sits in.

I could have moved everything onto R2's nested groups, since most files already use them. The flat style is shorter at every call site, though, and it does not tie each binding to an enclosing R2 class. Keeping the two classes separate still makes clear whether a name is a layout or a view id, which the nested groups also did. So in this file I replace the single R2 import with imports of LayoutIds and ViewIds and drop the R2. prefix on every reference. The field names, the lookup order, the casts and the break-on-missing structure stay as they are.

The main risk is a value mismatch rather than a compile error. If ViewIds.tvRechargeValue, for example, does not resolve to the same integer the inflated layout actually uses, findChildViewById returns null, bind takes the missing-view path, and the error names a view that is really present. I still need to confirm that the standalone holders contain every name these bindings use, such as clPayment, ivRecordImg and vBorder, with the same values R2 held. vBorder and tvTitle-style names are shared by several layouts, so they must be a single id entry, not duplicates. Every other binding that imports R2, Ids or Layouts needs the same edit, including ones not yet touched. After that, whether the old holders can go should be checked, since other code probably still reads them.

A test should inflate this layout with and without a parent and attachToParent, and assert that every field is non-null and that the root is the ConstraintLayout. It should also bind a layout missing one of these children and check that the failure names that child, which pins down both the order of the lookups and that the new id constants match the layout.